Loading stock screening criteria can end with the caller never hearing back. The public entry returns OK at once and delivers the result only through the handler callback. If the document can't be fetched or parsed, if the root element is missing, or if an exception is thrown, the callback never fires. Callers then wait forever, for example behind a spinner. Every path, including failures, should invoke the handler.

GetStockCriteriaByDocument runs on a background thread started from the public entry point, which returns OK immediately. The only way the caller learns the work is finished is iHandler.StockCriteriaDaoResponse(), which the success path posts through _handler to the main thread. There are three early exits that skip that callback entirely. One is when doc comes back null. Another is when the getElementsByTagName lookup for FRIST_ROOT_ELEMENT gives null or a list with length below 1. The third is the catch block, which prints the stack trace and then still returns ResultCode.OK. The comments even say outright that the caller is not notified.

I'll add a small private helper that posts a Runnable to _handler and calls StockCriteriaDaoResponse when iHandler isn't null. Then I'll call it before each of the two null returns and inside the catch. Posting through _handler, rather than calling directly, keeps the callback on the same thread the success path uses. The null check matters because callers may pass no handler. An exception thrown after the success path has already posted could cause a second notification. I'll accept that for now, but it probably deserves a look. The comments need to say the callback now fires on early exits too. A test should make fetching fail, leave out the root element, and force an exception, then assert the handler is invoked in every case.